The user-data database, which holds favorite stops, recent stops and pinned lines at schema version 3, is still written against an old set of home-grown database wrapper types. Everything around it now runs on Room: the abstract database extends RoomDatabase, the DAO uses Room queries, and the favorites migration is a Room Migration. This implementation no longer fits with them. It also ignores the open-helper factory in the configuration and always builds its own helper. The database should open, create, validate and migrate through Room and honour the configured factory. The schema and identity hash must stay exactly as they are.

Today `createOpenHelper` builds an `OpenHelperDelegate` and returns a `FrameworkOpenHelper` that it constructs directly. The `createAllTables` and `dropAllTables` callbacks take a `SupportDatabase` and cast it to `FrameworkSupportDatabase` so they can reach the raw `sqliteDatabase` and call `execSQL`. Schema validation builds maps of `ColumnInfo` and sets of top-level `ForeignKey` and `Index` types. The method does read `configuration.openHelperFactory` into a local `factory` and casts it, but then never uses it. Whatever factory the caller configured has no effect.

The problem is that the surrounding code has already moved to Room. `UserDataDatabase` now extends `RoomDatabase`, and `FavoritesMigration` extends `androidx.room.migration.Migration` and receives a `SupportSQLiteDatabase`. The `ontime` wrapper types this class depends on no longer match what the base class hands it or expects back, so this class has to move onto Room as well. The state it touches from the superclass is the callback list, the stored database handle and the invalidation-tracker initialisation. That state probably now lives under Room's names, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and I still need to confirm those against the Room version the project pulls in.

I am changing the types only and keeping the behaviour. `createOpenHelper` will return a `SupportSQLiteOpenHelper` and wrap a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(3)`. The callbacks take `SupportSQLiteDatabase` and call `execSQL` on it directly, so the cast to a framework database goes away. I could keep constructing a concrete helper myself, which is what the current code does. Instead I will call `factory.create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the delegate as callback, and take the factory from `configuration.sqliteOpenHelperFactory`. That way a test or in-memory factory is actually used, and the dead local stops being dead. Validation switches to `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with the same constructor arguments. `DBUtil` and `ValidationResult` come from their Room packages.

The details that must not drift are the ones Room compares at runtime. The schema version stays 3. The identity hash written to row id 42 of `room_master_table` must stay '69acb28b33df2bd74f17c5eba2334d75' so existing installs open without a migration. The CREATE TABLE statements for `favorites`, `recent` and `pinned_lines` stay byte-identical, including the backticked `order`. The column descriptors must still mirror them: `name` is the only nullable column, primary-key positions are 1 for the key and 0 otherwise, and the map sizes are 4, 2 and 2. `onOpen` keeps its ordering: store the handle, initialise the tracker, then run each callback's `onOpen`. `dropAllTables` and `onCreate` still only null-check each callback. The null-context check before building the configuration stays. A null factory in the configuration would now fail at `factory.create`, and I should check that the builder always supplies one.

Beyond this class, the `ontime` wrapper types it imported may become unused once nothing else references them, and that needs a look. The `UserDataDao` import stays. The generated DAO accessor and `createInvalidationTracker`, which I am not touching here, need checking so they still line up with `RoomDatabase`'s abstract methods.

A test should open a fresh database through Room with an in-memory factory. It should confirm the three tables exist, that `room_master_table` holds the expected hash, and that validation passes. A second test should start from an older favorites schema, run `FavoritesMigration` up to version 3, and check that `onValidateSchema` accepts the result. A third should check that a registered callback's `onOpen` fires, and that a custom factory passed in the configuration is the one that creates the helper.